On the face detail screen, the collect star does not reliably show whether the card in the middle is collected. After a real finger swipe to another card, the star can keep showing the previous card's state. The star should always match the centred card: off on an uncollected card, on after collecting it, and correct again when swiping back and forth. The tests should check this through real swipes and what is actually drawn, not through direct scroll calls.

The current face-detail test moves to the second card by calling `scrollBy` on `recyclerView` with exactly one `pageSize` from the card scale helper. It then clicks `collect` and checks only the stored collection: the green headCute 2 URL is present and the red headCute 1 URL is not. That jump does not go through touch handling or the snap helper settling, so it does not behave like a user's drag. It also never checks the star. So a star that fails to follow the card in view, which is probably what users see, passes unnoticed.

I am changing the test to use a slow drag of two-thirds of `pageSize` and then let the list settle. Before anything else I assert which card ends up centred, so the snap behaviour is pinned down and I do not just assume the swipe landed on position 1. For the star I compare the colour drawn at its centre rather than an internal flag like selected state or a saved position, because the visible result is what matters. I record that colour before swiping as the "off" look. After collecting the second card I expect a different colour, and I keep the existing assertions on the stored URLs. Then I swipe back by the same distance and expect position 0 with the "off" colour, and swipe forward again and expect position 1 with the "on" colour.

The part-page drags check that the snap helper really settles on a neighbour. The back-and-forth check catches a star that only updates on click, or one that is stuck on one card's state. The wallpaper detail test has the same weakness and needs the same treatment. The shared swipe, centred and drawn-colour helpers belong in the common test kit. The detail screens' star updating probably also needs fixing so these checks pass.